On the entity notes page, pull-to-refresh loads the notes through its own one-off background task instead of the fragment's existing notes operation task. That leaves two separate paths for loading notes. Refresh should go through the fragment's usual task, still redraw the note cards while the page is shown, and always stop the refresh indicator. The work order notes page should behave the same way.

Today `onRefresh` builds a `WebServiceHelper`, starts an anonymous `AsyncTask` that calls `getNotes` with `tempModule` and `tempmWoCode`, and in `onPostExecute` writes the result into `entity.notes`. It then clears `notesCard`, calls `setupResourcesTable(mView, true)` when the notes are non-null and the activity is still attached, and stops `swipeRefreshLayout` either way. The fragment already has `IssueOperationsTask`, which runs its operation off the UI thread. I will have refresh start that task with a "getNotes" op, so the fetch lives in one place. I still need to check that its `doInBackground` handles that op and stores the result in `entity.notes`, because this handler no longer does. The work order fragment gets the same treatment.

The main risk is in `onPostExecute`. The send-note path begins with `nDialog.cancel()` and goes on to report success or failure. A refresh never opens that dialog and should not show any of that messaging. So I will branch on `mOp` at the top: if the activity is attached, redraw the cards; always call `setRefreshing(false)`; then return early. This drops the old non-null guard, so a failed fetch redraws whatever notes the fragment already holds. That should be harmless. A test should check that the indicator stops even when the fragment is detached, and that a refresh never touches the progress dialog.